The view-binding classes for our screens, including the one for ChooseAnswerActivity, rely on a pair of helpers in a package oddly called `unnamed` for finding required views and for handling clicks. The classes already implement ButterKnife's `Unbinder`, so they sit half in the library and half on local helpers. I want every binding class to use ButterKnife's own runtime for view lookup, casting and click listeners. Binding behaviour should then come from a single known source, match what ButterKnife users expect, and stop depending on helper classes whose purpose and upkeep are unclear.

Right now `ChooseAnswerActivity_ViewBinding` stores `pbScore`, `tvScore` and `tvQuestion` through `ViewFinder.findRequiredViewAsType`. It looks up `tvAnswer1` to `tvAnswer4` with `ViewFinder.findRequiredView`, keeps each one in `answer1View` through `answer4View`, and gives each a `ViewClickListener` whose `doClick` forwards to `clickAnswer1` through `clickAnswer4`. Only `Unbinder` comes from ButterKnife. The finder and listener come from the `unnamed` package, and it is unclear why that package exists. The sibling bindings for WriteActivity, TestActivity and TestConversationFragment follow the same pattern, and TestActivity also uses `ViewFinder.castView`.

The fix is to point these calls at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `findRequiredViewAsType` takes the source, the id, the description string and the class. `findRequiredView` takes the same minus the class. `castView` takes the view, the id, the description and the class. The listener exposes an abstract `doClick(View)`. That means only the imports and the class names at the call sites need to change. The description strings such as "method 'clickAnswer1'" stay as they are, and so do the stored view fields and the handler bodies. I could keep the local helpers and just tidy them, or move them into a better-named package. But that keeps a second copy of library behaviour alive for no gain, while the library classes are already on the classpath because `Unbinder` is.

One behavioural point needs care. As I understand it, ButterKnife's debouncing listener drops a second click that arrives before the first one's post has run, and this holds across all debouncing listeners, not just one. It is probably unclear whether the local `ViewClickListener` did the same. A rapid double tap on two answer views could now deliver only one `clickAnswerN`. That is likely the right thing for a quiz screen, but it should be confirmed, not assumed. Error reporting for a missing or wrongly typed view now comes from ButterKnife's messages, built from the same description strings. I still need to check the other `_ViewBinding` classes that are not part of this set, and whether anything else imports `unnamed`, before that package can be dropped.

A test should inflate each screen and check three things. Every required field is non-null and of the expected type. Clicking `tvAnswer1` to `tvAnswer4` calls the matching handler with the clicked view. A layout missing one of the ids fails with the description naming that field or method. After `unbind`, the click listeners should probably be cleared and the target released. That needs a check in the unbind code.